On the football score detail screen, the banner visibility is backwards. With AdMob selected, the layout's AdMob banner is hidden even though an ad is loaded into it. With StartApp selected, that empty AdMob view stays visible next to the StartApp banner. Each network should show only its own banner.

In FootballScoreDtlActivity the code branches on adsName. The "admob" branch sets mAdView to GONE, then calls AdmobAdsInt() and loadAd(adRequest) on that same view. So the AdMob banner loads but is never seen. The "startapp" branch does the opposite: it makes mAdView VISIBLE while creating a separate StartApp Banner in a RelativeLayout. The result is an empty AdMob slot sitting beside the real banner. The two setVisibility values are simply swapped. MainActivity's startapp branch hides mAdView, which confirms the pattern the sibling screens follow.

The fix is to swap the two values: VISIBLE under "admob" and GONE under "startapp". I'm leaving the rest alone. That includes the interstitial handling and the string checks that must match onBackPressed and onDestroy. A check should confirm that with "admob" set, mAdView is visible and loaded. With "startapp" set, mAdView should be gone and only the StartApp banner should appear.